The database helper exposes the 30-day and 7-day record queries as `getAllNotes1` and `getAllNotes2`. These names say nothing about which time window each returns, which makes the records screen and the tests easy to misread or to wire to the wrong list. The query names should state their window.

The records activity reads the "days" extra and branches on it. For 30 it calls `getAllNotes1`, for 7 it calls `getAllNotes2`, and otherwise it calls `getAllNotes`. Besides the `days` branching in this activity, the comments above those two methods in `database_helper` tell a reader which method covers the last 30 days and which covers the last 7. I am renaming them to `getNotesOfLast30Days` and `getNotesOfLast7Days` so each call site explains itself. The query bodies and the branching on `days` stay as they are. This is a rename only, so the filtering behaviour should be identical.

Every caller has to move with the rename. That means this activity and `RecordsTest`, which asserts on the first 7-day note. Other callers probably exist and still need a search before I build. The existing test already checks the 30-day and 7-day counts and the first entry of the 7-day list, so it pins the behaviour once it is updated to use the new name.